The Javadoc comments in ToolKeysTest begin with labels like "Job 13:" and "Job 15:". These point to an internal work-tracking scheme that means nothing to anyone reading the code. Remove the labels and leave plain descriptions of the behaviour each test checks.

In ToolKeysTest, the comments on sneakAndWheelTurnTheHeldTool and toggleKeySetsTheFlagOnTheToolInThatHand open with "Job 13:" and "Job 15:". The rest of each sentence already says what the test checks: sneak plus the wheel turns the held tool a quarter turn each way, and the toggle key sends the packet for the hand holding the tool so the server sets that stack's flag. The job numbers add nothing. They will also go stale or confuse people, because the test name and the description are what readers rely on. So I drop only the prefix and capitalise the first word that is left, changing no wording beyond that.

There are no edge cases, since this touches only comments. Other test classes probably carry the same labels, and I should look at those too. No test needs to change: the method bodies and annotations stay as they are, so the behaviour being tested is unchanged.